The event-delete statement class in event.store extends a base class and accepts a database type whose names (K0, d0_2) say nothing about what they are. That makes the Room persistence code hard to read and hard to check. It should refer to the actual Room types by their real names.

Today EventDeleteAdapter extends K0 and has a second constructor taking a d0_2. Both come from package B2. From how they are used, they behave like Room's SharedSQLiteStatement and RoomDatabase: the class supplies createQuery returning "DELETE FROM mercury_event where uuid=?", and it passes the database up to super. The other constructor takes a MercuryEventDatabase_Impl, which is probably a RoomDatabase subclass, so both constructors should still resolve once the types are renamed. I am switching the imports and the superclass to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. I am not changing any behaviour.

The same rename has to happen wherever these types appear. That includes StatementQuery, EventInsertAdapter (r_2 becomes EntityInsertionAdapter, j_2 becomes SupportSQLiteStatement) and the DAO case in SignalCallable. Otherwise type checks across files will no longer agree. A test should confirm that createQuery still returns the same SQL, and that acquiring, binding the uuid and executing still deletes the matching row.